The observer classes still log through the old `logging.AppLogs` helper. Several of them also reference the log category as `PLog$LogCategory` rather than `PLog.LogCategory`. Observer debug logging should go through the app's current pen logging facility, consistently across the observer package, with the same tags, categories and messages.

Right now `SettingObservable.refreshItem` does nothing but log through `AppLogs.d`, using the literal tag "com.talriren.pen.internal.observer.s", the OBSERVER category and the message "refreshItem called". Its siblings use the same pattern: `DraftObservable`, `ItemRefreshObserver`, `ArtistItemObserver`, `ListItemObserver`, `ItemIdObserver`, `SettingDataObserver`, `LiveDrawingPageDataObserver` and `ItemObserverBase`. Many of them import `PLog$LogCategory` and name the nested enum with that dollar-sign form. I'm moving the whole package to `app.prefs.PenLog.d` in one pass, so no observer stays tied to `AppLogs`.

For this class, the fix is only the import and the call site. It already writes `PLog.LogCategory.OBSERVER`, so that part is fine. In the sibling classes I also change the category import to `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory`. `PenLog.d` probably has the same (tag, category, message) shape as `AppLogs.d`, but I still need to check that. Nothing in behaviour should change. A check should confirm that the tags, categories and message text stay the same, and that no reference to `logging.AppLogs` remains.